Controllers that add a spacer row to their Epoxy models use a builder named `spaceViewModel`. The other generated view builders follow the plain view-name pattern, such as `fansItemView`, `emptyDataView` and `insideAdminGroupItemView`. The spacer should follow the same pattern so call sites read consistently across controllers.

In `InsideAdminGroupController` the spacer comes from the `spaceViewModel` builder imported from `com.lorraro.providence.epoxy.view`, with id "spaceViewIIDDD" and `viewHeight(15.getDp())`. `FansListController` uses it the same way, adding a `color` call as well. The builder is probably generated from the spacer view's class name, so I am renaming on the view side so the generated extension becomes `spaceView`. That is better than keeping `spaceViewModel` and only aliasing the import, because an alias leaves the mismatch in place for every new caller.

Since the builder name changes, every import and call site has to switch, or the build breaks. That includes controllers beyond these two, and I still need to search the project for remaining references. The builder blocks keep their existing properties (`id`, `viewHeight`, `color`), so the spacing and colours stay as they are. There is no logic to test. A clean compile of all controllers is the main check, plus a quick look that the spacers still render at their configured heights.